The confirm dialog fails to build and bind against its layout. It refers to views its binding does not have, and it is not wired into dependency injection the way the other dialogs are. It needs to show its message and two buttons again, with working confirm and cancel callbacks.

ConfirmDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. Other dialogs, such as EmailFeatureIntroduceDialogFragment, are being moved to extend their Hilt_ class. Without the Gradle plugin doing that rewrite, the annotated class has to name that base class itself, so I'll extend Hilt_ConfirmDialogFragment with the same type arguments and pass BaseViewModel::class. The body also uses subtitleView for the message and btnNegative and btnPositive for the buttons. The DetailTextBinding fields I'm mapping to are valueView, titleView, detailView and subtitleView. So the message goes to titleView, the negative label and cancel action to detailView, and the positive label and confirm action to subtitleView. The related premium dialogs need the same kind of binding-name fixes.

The behaviour should not change. Each click calls callback?.onCancel() or onConfirm() before dismiss(). With no callback set, a tap only closes the dialog, and a null text leaves the layout's own text in place. A test should check three things: tapping detailView calls onCancel and then dismisses, tapping subtitleView calls onConfirm, and each supplied string lands in its intended view.